The home page test only checks that the goods list holds more than its header and footer. It never checks which goods appear or in what order. It should confirm that the best-selling item from the seeded server data actually shows on screen, so that sorting or binding mistakes get caught.

Right now the test waits on ShopServer until the dataList RecyclerView's adapter has more than 2 items, then asserts that same condition again. That proves rows arrived from the paged feed, but not that any row binds or shows the right product. Binding is hard to check here because the list has no real size in this layout: activity_main_tab's plain hintView probably takes the page's height. So the RecyclerView may never lay out its children, and no rows get bound.

I will measure and lay out the list myself at a phone-like 720 by 1280, using EXACTLY specs, and then gather the visible text with Shop.texts. Best sellers come first, so seed.json's goods 1001, with sale 315, should show the title "Crisp red apples, 2.5 kg box". The assertion passes the collected text as its message, so a failure shows what was actually rendered. Using a forced layout keeps the test independent of the tab's real layout.